AppManagerActivity's onCreate looks up its layout and views by bare integer IDs such as 2131427365 and 2131231894. That makes the code hard to read and easy to break whenever resources are regenerated. It should refer to the layout and views by their symbolic resource names, matching how sibling activities are being updated.

Today onCreate calls setContentView and findViewById with raw numbers for the layout, title text, tab layout, view pager and back button. Only the title bar already goes through R.id.title_bar. Those literals only work while the generated resource table keeps the same values, and they say nothing about which view is meant. The same numbers appear in CommonOneActivity and CommonTwoActivity for title_text, tab_layout, view_pager and back_button. That cross-reference lets me map each one with confidence, and the layout becomes R.layout.activity_app_manager. I keep the scope to layout and view IDs. The string and color literals (2131689509, 2131034157) stay as they are for now, to keep this pass focused and avoid guessing names.

Behaviour should not change. The same views are bound and the back listener still uses ActionListener(0, this). I still need to confirm that the R import in this file resolves to the app's own R, not an SDK one. A smoke test should check that the activity inflates, and that the tab layout and view pager are non-null.